The media discovery detail screen still calls the old playback hooks (restartPlayback, startPlayback) when the view is created and around the cellular-data dialog. Now that the shared player base classes have been reworked, these calls should use the base class's current hooks so the screen builds and shows the right player state.

In onViewCreated I call restartPlayback() before showing the progress dialog and calling fetchActivityInfo(). In the cellular dialog listener, onBeforeCellularDialog calls startPlayback(), and both onCellularDialogDismissed and onCellularAllowed call restartPlayback(). onCellularAllowed also runs videoView.pauseAt(0) and clears FlagEvent.verbose. The player classes around this fragment are being renamed: refreshCover becomes hideCoverPanel, coverController gives way to playerController, and setIconResource becomes setIcon. So these hooks on MediaPlayBaseFragment probably no longer exist under their old names, or no longer mean the same thing.

I map each call to the hook the base class offers now. Where the screen resets its state, I call hideControls(). Before the cellular dialog appears, I call onPlayFinished(). Everything else stays as it is: the progress dialog, fetchActivityInfo(), pauseAt(0) and the verbose flag. I keep the edit to these call sites and do not restructure the listener. I still need to check in the base class that hideControls() and onPlayFinished() behave as these spots expect. A test should check that a fresh view hides the controls while info loads. It should also check that showing, dismissing and allowing the cellular dialog each leave the player in the expected visible state.